In the "my requests" list, each request card today only opens the request when tapped. Users can't edit, delete, reactivate or restore a request from its card, or see its smart-match details there. The card should offer these actions. It should also show when one of them is already running for that request.

Today the tag 1 branch of ListLambda renders each RequirementDto through ShipmentScreensKt.OrderDetailsSection with padding of 16 by 6. It passes only an inline ActionCallback that forwards to callbacks.onItemClick. ContentCallbacks already carries onAsk, onShowDetails and onRestore, but nothing on the card reaches them. I mean to render RequestCardComposables.RequestDetailContent instead and give it the whole callbacks object. To make that type-check, ContentCallbacks needs to implement RequestCardCallbacks. Its methods map onto what already exists: manage, delete and reactivate go to onAsk with the matching LifecycleAction, smart match goes to onShowDetails with the id, view goes to onItemClick, and restore goes to onRestore. That is cleaner than wrapping a separate anonymous callback for every button.

The card also needs to know whether a lifecycle action is in flight. I read pending from RequirementsStateHolder and pass a RequestState holding pending.requirementId, or null when nothing is pending. Passing the id, not a flag, probably lets the card compare it with its own item, so only the affected card reacts. I believe the detail content relies on clearanceInquiry, freightTransport, loadRequest and orderRegistration. The ShipmentRequest mapper has to fill those in rather than pass nulls. Tests should check that each button routes to the right callback and action, and that the pending state reaches the card whose id matches.